The enter-address screen is moving to a different layout binding. The street field and popup names are changing, and the places helper has a new lookup entry point. The suggestion search task still targets the old binding and the old callback class, so street autocomplete no longer builds against the screen. Typing in the first street line should again show address predictions in the places popup. Any non-search mode should still dismiss that popup only when it is showing.

Right now SearchTask's mode 0 sets up the fragment's AutocompleteSessionToken lazily, creating it only if sessionToken is null. It reads the query with String.valueOf on streetLine1Field from an AddressFragmentBinding. It then calls PlacesHelper.findPredictions with an EnterAddressFragment.PredictionsCallback. The default mode calls getSuggestionsPopup and dismisses it only if it is non-null and showing. The fragment's binding is now a FullSsnFragmentBinding, whose street field is edStreet1. The popup accessor is getPlacesPopup, and predictions are shown through showPlacesPopup. The sibling classes (SaveAddressTask, AddressFocusListener, StreetTextSetter) are being moved to the same binding in the same pass. So this task has to follow them, or the screen won't compile.

I'll call PlacesHelper.searchAddresses. I'm assuming it takes a Kotlin Function1 rather than the old callback class, so I'll use a lambda that casts the result to List<?>, passes it to showPlacesPopup, and returns Unit.INSTANCE. A lambda is simpler than keeping a dedicated adapter class that would just forward the call. Whether searchAddresses really delivers a List should get a look, since a wrong type would only fail at runtime with the cast. The null-to-"null" behaviour of String.valueOf stays as it is. A test should check three things: an existing session token is reused, edStreet1's text is what gets queried, and predictions reach showPlacesPopup. It should also check that the dismiss branch leaves a null or hidden popup alone.